Bag o' Wind should no longer depend on the common config switch. A leftover charge should be cleared only when the module is gone from the backpack. The per-class logout listeners for Bag o' Wind input and glider state are also to go.

Right now the charge handler in CommonEvents zeroes a stored charge when either ModConfig.COMMON.enableBagOWind is false or hasBagOWind(player, backpack) fails. I'm dropping the config half of that condition so that only the module's presence decides. The comment then needs to mention only module removal. CommonEvents also has onPlayerLoggedOut, which clears BAG_O_WIND_INPUT by UUID. GliderServerState has its own @EventBusSubscriber-annotated class with a logout listener that clears ACTIVE. Both are to be removed, along with GliderServerState's now-unused imports and annotation.

Removing these listeners means nothing here clears those UUID-keyed entries on logout anymore. GliderServerState's own comment warned that a player who logs out mid-glide would rejoin still gliding. I still need to check whether some other path clears that state, and whether the config option is still read anywhere. The glider test's logout assertion no longer applies, so the test narrows to the slot and landing checks, renamed to glideNeedsTheGliderSlotAndEndsOnLanding.